The broker proxy that forwards service requests implements our own broker, callback and request types, so it cannot act as the standard Play services broker interface that callers expect. It should present the usual broker contract, taking the standard callbacks and request objects, so it fits everywhere else that now uses those types.

Today GmsServiceBrokerProxy implements CacheUtil and exposes getServiceFromBroker, which takes a CountingLabelWrapper callback and a nullable StringDecoder request. It obtains both parcels from the pool and returns them in a finally block. It writes a presence flag of 1 followed by the request, serialized through the static helper RequestWriter.writeToParcel, or 0 when the request is null. The callback side, OptionBuilder, is moving to IGmsCallbacks, so this proxy has to match. I am switching it to implement CacheUtil's real counterpart, IGmsServiceBroker, and to override getService(IGmsCallbacks, GetServiceRequest). Because GetServiceRequest is Parcelable, I can call request.writeToParcel directly and drop the external writer.

The parcel layout must not move: same transaction code, interface token, callback binder, then the 1/0 flag and the request body. Only the serializer changes, so I still need to check that its field order matches what the old writer produced. Any callers of getServiceFromBroker have to be renamed. A test should pin down both the null case, which writes only 0, and the non-null case, which writes 1 and then a request that reads back equal.